The v2 sleep parser passes the bare number 202 to its base class as the command type. The sibling parsers do the same with 201, 203, 204 and 6. These magic numbers are hard to read and easy to mistype. The parsers should refer to the SDK's shared, named command identifiers so that type codes stay consistent across parsers.

The v2 SleepDataParser hands the literal 202 to DataParser in both constructors, the push-only one and the one with a day argument. The v1 SleepDataParser posts the same 202 through EventPoster for both the empty case and the parsed case, and it has to match. Nothing in this class says what 202 means. Callers and listeners depend on that value, so a typo in one place would quietly send sleep results under the wrong type.

The fix is to refer to a named sleep-sync entry in the SDK config constants and import it. The v1 and v2 step, HR, sport and function-list parsers, plus the multi-pack spType codes, get the same treatment so everything uses one source of truth. The entry must still equal 202, or the dispatch behaviour changes. That is the main thing to verify. A small test should check that a constructed SleepDataParser reports type 202 for both constructors.